The update dialog's dismiss action in the main tabs content is built from a class with an opaque, compiler-style name (MainScreenKt$MainScreenContent$30$1$4$2$1). Readers cannot tell what it does. Give it a descriptive class name so the dismiss-update wiring reads clearly, matching the other main-screen callbacks being renamed.

In MainTabsContent, the remembered value for the optional-update dialog's dismiss button is created as an instance of MainScreenKt$MainScreenContent$30$1$4$2$1. It is given arity 0, the versionViewModel receiver, AppVersionViewModel.class, and the name and signature "dismissOptionalUpdate" / "dismissOptionalUpdate()V". It is cached through composer.rememberedValue and is rebuilt only when changedInstance(versionViewModel) is true or the slot is empty. The name says nothing about its purpose. The main-screen effects are moving to readable classes such as MainScreenUpdateCheckEffect, and this reference should follow.

I'll point the construction at a new FunctionReferenceImpl subclass, MainScreenUpdateDismissRef. Its invoke casts the receiver to AppVersionViewModel and calls dismissOptionalUpdate. I'll keep the same six constructor arguments and the same remember guard, so caching and the recorded owner, name and signature stay as they are. I still need to check whether the old class is referenced anywhere else before deleting it. A test should confirm that invoking the remembered callback calls dismissOptionalUpdate on the view model.